On the subway map screen, when the server reports no newer data and the city's map has never been stored locally, the screen asks for a fresh download. If that request also comes back empty, it asks again and again, re-showing the progress dialog each time and never settling. It should try the download once and, on a second empty answer, show the retry text. Separately, the first tap on the subway show toggle should match the state the screen starts in.

In the result callback, a non-empty list records the cache date and fetches the city's subway photo. An empty list means no newer data. If cityName's index.html exists under subwayDir, refeshSubwayData() runs. Otherwise customProgressDialog is shown and requestSubwayList is called with 0, and the same callback handles the answer. Nothing stops this, so a server that keeps returning an empty list for that city keeps the request and dialog cycling.

I'll add a boolean field to the fragment that marks a reload as already attempted. The first empty answer with no local page sets it and requests once. The second clears it and calls refeshSubwayData(), which probably shows the retry text when no page exists. That needs a look. Any non-empty list also clears it, so a later visit or a fresh update starts clean. A retry counter would also work, but one retry is all this needs, and a flag keeps the existing branch structure. The field declaration has to go in the class too.

In onClick for btn_gps_toggle, the "menu_subway_show" preference is read with a default of false. If the key has never been written, the first tap goes to the "turn on" branch. The screen probably treats a missing key as true elsewhere, so that read should default to true as well. I'll confirm where the icon is set up.

A test should return two empty lists with no local file and check that exactly one extra requestSubwayList call is made before the retry text shows. It should also check that a non-empty answer resets the flag.